The date-time parsing helper still builds its list of fallback parsers as `app.listeners.ValueProvider` values. The parsers and the other providers in this package are moving to Kotlin's standard no-argument function type. This helper has to follow, or its array no longer lines up with what the parser classes implement and what the fallback runner casts each entry to.

Right now the method makes an array of four DateTimeParser instances for modes 0 to 3. The comment calls these plain, RFC 1123, ISO milliseconds and ISO offset. It types the array as ValueProvider, turns it into a list with StringUtils2.toList, and passes it to Attempts.firstResult with LocalDateTime.now() as the default and a starting index of 0. DateTimeParser now extends Lambda and implements Function0 instead of ValueProvider. The runner in FunctionalUtils casts each entry to Function0 before it calls invoke. So the ValueProvider array type and its import have to go.

The fix is to swap the import for kotlin.jvm.functions.Function0 and type the array as Function0[]. Nothing else in the call changes. The comment says now() is evaluated eagerly on every call, even when a parse succeeds, and I am keeping that as is. It is out of scope here.

I should check that no other callers still build ValueProvider arrays or pass them to Attempts.firstResult. A test should show that each format still parses. It should also show that an unparseable string falls back to a current LocalDateTime.